The nearby-place search on the used-item publish screen misbehaves. The first page requested is not the first page of results, so the nearest places are skipped. A fresh search that finds nothing can still show the previous search's places. A result that comes back without a place list can crash the screen. The list should start at the nearest results, clear stale entries on a new search, and survive empty responses.

Our paging counter mPageNum starts at 1, and the search request passes it straight into nearbySearchOption.pageNum(pageNum). The Baidu POI search counts pages from zero, so our "page 1" asks for its second page. That loses the closest results and shifts every later page by one. I'll keep the app-side counter 1-based, since the mPageNum == 1 checks rely on it, and subtract one only when building the option. That is less invasive than renumbering every comparison. In onGetPoiResult, the null/RESULT_NOT_FOUND branch shows the empty view only when mPageNum is 1 and mList is empty. A new search that finds nothing therefore leaves the old entries listed and never reaches the empty view. On page 1 I clear mList and notify the adapter before that check, so the empty view appears. On later pages the earlier results stay, as the comment intends. The success branch calls mList.addAll(poiResult.getAllPoi()), which throws if the result carries no list, so I guard against null.

Where mPageNum is reset and incremented probably still needs a look to confirm it starts at 1. A test should pin down that the first request sends page 0 and that a not-found first page shows the empty view with no leftover items. It should also cover a result with a null POI list.